Contest colors whose alpha byte is small but not zero, such as 0x0A123456, do not convert to a color int: the hex text gets an odd number of digits. Such colors should keep their alpha, and server colors without alpha should still come back opaque.

Right now toHexColor formats `color & 0xffffffffL` with "#%06X" and hands the result to Color.parseColor. A color with no alpha byte pads to six digits and parses as opaque, which is fine. A high alpha byte like 0xFF gives eight digits, also fine. An alpha byte below 0x10 loses its leading zero, though, and gives seven digits, which parseColor does not accept. The cleanest fix is to choose the format by the top byte: six digits when `color >>> 24` is zero, otherwise eight. That keeps the server's alpha-less values opaque. The catch is that a color with alpha exactly zero still reads as opaque rather than transparent.

In RulesTest I want a test that pins both paths. 0x1565C0 should return 0xFF1565C0, and 0x0A123456 should return itself unchanged. I also need to update the class doc so it lists contest colors among the rules it covers.